The coroutine scope that TextInputState remembers is read by casting to an unclearly named class, androidx.compose.runtime.a, and reading a bare field, a. Other presenters reach the same holder another way. This should use the readable holder type and accessor like the rest, so it stays understandable and consistent.

At present, TextInputState takes the remembered slot from the composer. If the slot equals Composer.Companion.getEmpty(), it gets a holder from UU.a(q50.h(composer), composer). It then casts that value to androidx.compose.runtime.a and reads the field a to get the AN coroutine scope. That cast names a class nobody can make sense of, and it leans on a field name that says nothing. The holder is really the composition-scoped canceller, which already has a getCoroutineScope() accessor. The other presenters and composables are moving to that form too.

I'll import androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, cast to it, and call getCoroutineScope(). The create-once-then-reuse logic stays exactly as it is, so the scope is still created only when the slot is empty and reused after that. I could keep the field access, but that would tie the code to an internal name. The accessor is what the other call sites are moving to. Every other place that still casts to androidx.compose.runtime.a needs the same treatment. A test should confirm that the scope handed to handlers is the same instance across recompositions.